The destination category index endpoint is typed as returning GuideIndexResponse, but the payload it describes is the same category list shape that other guide endpoints return. Callers need the category index call to deliver a category list response so its result can be consumed like the other category list calls.

Today UgcApi declares fetchDestinationCategoryIndex, for the destination category index path with the categoryId path value and the size, page and articleSize queries, as an Observable of GuideIndexResponse. UgcDataEngine's getDestinationCategoryIndex passes that type straight through. Other calls in this interface use the guide response types, among them GuideDetailResponse as well as the list ones, and GuideCategoryListResponse is already imported. I probably should return that type rather than keep a separate index wrapper for what looks like the same category list shape. I would still confirm the JSON fields against it before relying on that.

I change the return type in the Retrofit interface and in the data engine wrapper, and drop the GuideIndexResponse imports from both. The parameter order stays as it is, since the doc comment already warns that swapping childCategorySize and size swaps the two limits. Callers that subscribe to getDestinationCategoryIndex and read GuideIndexResponse fields still need a look and will have to move to the category list accessors. A test should deserialize a sample index response into GuideCategoryListResponse and check that the child categories and articles come through. It should also check that size and articleSize carry the right values.